The plant-database update tests build the same fixtures twice. The first test assembles its own picture-pack zip and its own orchid catalog inline. The second test reuses a zip-building helper, but it re-creates the same orchid JSON by hand. These copies can drift apart: a change to the catalog's fields or the pack's contents in one test may not reach the other. I want both tests to draw on one shared source for the orchid catalog and the one-picture pack, while still checking the same behaviour. A comment in the service's download-failure handler also reads awkwardly and should say plainly that the next check starts again.

Right now `plantDatabaseUpdate` writes a `ZipOutputStream` by hand. It puts in an `orchid.jpg` entry whose bytes are "orchid pixels", builds an orchid `JSONObject` and a `flowers` array, and passes both to `server.publishPlantData("en", 4, ...)`. Just below that test sits a static `pack(String picture)` helper that does the same zip work, except its entry body is the picture name followed by " pixels". `plantDatabaseUpdateAfterAFailedPicturePack` already calls `pack`, but it repeats the orchid JSON line for line. So one fixture is duplicated and the other is only half shared.

I'll move `pack` above the first test so it is declared where it is first used. Next to it I'll add a small static method that returns the one-species orchid catalog as UTF-8 bytes, with the same id 101, icon, name, StartLetter, light and soli values both tests use today. The first test then publishes with the catalog method and `pack("orchid.jpg")`. The second test takes its `catalog` from the same method. It keeps the local variable, probably because it is passed to later publish calls. I considered making the first test's inline zip the shared version. But `pack` is parameterised by picture name, and the failure test already depends on it, so it is the better base.

There is one visible consequence. `pack` writes "orchid.jpg pixels", not "orchid pixels". The first test's assertion on the contents of the cached picture file must change to match. That assertion is the point where the test proves the unpacked picture came from the pack it published. So the expected string has to follow whatever `pack` produces, not be left stale. The other assertions stay as they are: version 4 for both data and pictures, the empty download and picture directories, the Orchid name lookup for 101, and the cleared update flag.

On signatures, `pack` declares `IOException` from the zip stream. The catalog method declares `Exception`, since `JSONObject.put` can throw a checked JSON exception. Both tests already declare `throws Exception`, so the call sites need nothing more. Both helpers are static and hold no state, so sharing them between tests adds no coupling beyond the fixture data itself, and shared fixture data is exactly the goal.

Separately, the comment in `NetService`'s `onFailure` says the next check "starts one from the pending list it passes". That wording is garbled. The code sets `downloadPicIndex = -1`, which means the chain ends and the next check starts again from whatever pending list it is handed. I'll reword the comment to say that. No behaviour changes.

As for what the tests should pin down, they should keep doing what they do now, with fixtures that cannot diverge. After a Wi-Fi update the picture file must hold exactly the bytes `pack` wrote, the staging directories must be empty, and the catalog entry must be readable. In the failure case, the same catalog must still load even though the pack download failed at first. Because both tests use one catalog source, a future field change, such as a renamed `soli` key, will hit both of them together.